The edit-post payload in the post detail action task builds its title, oldcontent, oldtags, postId and photos entries with the opaque pair type `d4.a_2`. Other parts of the codebase are being moved to the standard `kotlin.Pair` for the same kind of map construction. This file should match, so that readers see a plain key/value pair and the code stays consistent with its sibling handlers.

Right now the task reads title, oldcontent, oldtags, id and photos out of `dongtaiDetailTViewController.postData`. It falls back to "", "", "", 0 and `e4.s_2.a` when a value is null, wraps each in a `d4.a_2`, and passes the five pairs to `e4.x_2.T` to get a `LinkedHashMap`. The key names stay as they are, including the rename of id to "postId". The defaults and the argument order stay too. The only thing wrong is the unclear pair type: `d4.a_2` carries no meaning to a reader. The matching handler, the action handler and the post API are all switching the same constructions to `kotlin.Pair`, so leaving this one behind would be inconsistent. This probably also relies on `d4.a_2` being the same type as `kotlin.Pair` or a subtype of it.

I'm doing a straight type swap at each construction site, not rewriting the map building, so the behaviour stays easy to compare. What I still need to check is that `e4.x_2.T` really accepts `kotlin.Pair` varargs and returns a mutable `LinkedHashMap`. Any remaining `d4.a_2` uses elsewhere should get the same treatment. A test should pin down that the built map still has the five keys in insertion order with the same fallback values when postData lacks them.